In IntroActivity's retry(), the three values read back from stored preferences sit in locals named param1, param2 and param3. These names say nothing about what each value is, so the branch between ac-key login and ID login is hard to follow. The locals should carry meaningful names, with behaviour left exactly as it is.

retry() reads three preferences under the keys "param1", "param2" and "param3" into locals of the same names. If the user is not logged in it returns early. Otherwise it chooses between loginWithAcKey, which gets Integer.parseInt(param1) and param2, and loginWithId, which gets param1 and param2. So param1 is either a login ID or something parsed as an integer for the ac-key path. param2 is a password or an ac key. param3 is a flag for whether this is an ac-key login. I'm naming them idOrJoinChannel, pwOrAcKey and isAcKeyLogin to match these dual roles. The comment about NumberFormatException should use the new name as well.

I'm renaming only the locals, not the preference keys. Renaming the keys would break values that are already stored and would need a look at whatever code writes them, possibly elsewhere. A wrapper object would be a bigger step than a readability fix calls for. Behaviour doesn't change: the parseInt throw on a non-numeric value stays as it is. There's no new logic for a test to cover.